The ContentContainerService interface has parameter names and Javadoc that do not match what the methods take. The overloads of getDataSelectionsContainer and getDataSelectionTemplatesContainer call their argument "containerName" and describe it as a container name for the current user, but the argument is a user name. The delete methods talk about relative file paths and "deleteFiles", but they take content ids. Callers are being misled about what to pass. The interface needs to describe its real contract correctly, and the same should hold for ContentServiceCore.

The overloaded getDataSelectionsContainer(String containerName) and getDataSelectionTemplatesContainer(String containerName) both say they return a container "within the specified container name". As I understand the implementations, the string names the user whose data selection or template container is wanted. That is a different thing from a folder inside the current user's space. In the same way, deleteGenericContent(String relPath) claims to take a path in the metadata repository, and deleteGenericContents(List<String> deleteFiles) suggests file names. Both are really keyed by content id. The names probably come from an older path-based API and were never updated.

I'm renaming the parameters to forUserName and contentId/contentIds and rewriting the Javadoc to match. Java parameter names in an interface are not part of the binary or source contract, so implementers and callers compile unchanged. I'm not adding new methods or changing types, because the behavior is already right and only the documentation is wrong. ContentServiceCore has the same drift. Its deleteGenericContents gets the same contentIds naming. getContentSharingDetails, getUniqueNameForMetadataNode and replaceDataSelection get names that match what those methods take. Those parameter names should be checked against each implementation, because the order of name and metadataFolderPath in getUniqueNameForMetadataNode matters to callers.

There is no functional change, so no new test is needed. It is still worth checking that the implementing classes use consistent names. It is also worth confirming that nothing calls the single-string overloads with a container name, since that would be an existing caller bug that the clearer names would expose.